The download flow decides what to do from a bare integer download type, and the numbers 1 through 5 are scattered across the downloads screen, the download service and the background helper. Nobody can tell what "downloadType == 4" means without hunting for where the value gets set, and a mistyped number would compile and quietly take the wrong branch. I want every check in these places to read by name (initial, refresh, background, reset, single file) while keeping the same numbers, so that current behaviour and anything passing these values around stays exactly as it is.

In DownloadsActivity the integer downloadType drives most of the branching. On no connectivity, 1 shows the no-internet toast and 4 sets displayResetFilesError. With connectivity, 1 calls getInitialsFilesAPI, 2 calls getRefreshFilesAPI, 3 only logs because no request is made for a background download, 4 calls getResetFilesAPI and 5 handles a single file. The response handler updates the sync_log table only for 1 and 4, device registration runs only for 1, and the failure, cancel and downloadFileFailure paths choose their error flags and toasts by comparing against 1, 2 and 4. Only the log messages and comments next to each check say what the numbers mean.

The same literals appear in DownloadBackgroundHelper, which updates the sync log for 1, 3 and 4, and in DownloadService, which reads DownloadsActivity.getDownloadType() in its onFailure callback to pick between skipping the error for an initial download and raising the refresh or reset error flags. So the meaning of each number is shared by several classes, and nothing enforces that they agree.

I'll put named int constants in the util Constants class: DOWNLOAD_INITIAL = 1, DOWNLOAD_REFRESH = 2, DOWNLOAD_BACKGROUND = 3, DOWNLOAD_RESET = 4 and DOWNLOAD_SINGLE_FILE = 5. Then I'll replace every literal comparison with them. The mapping comes straight from the log lines and comments beside each branch, such as "Initial Download Requested", "Refresh Download Requested" and "Reset Download Requested". I'm keeping an int rather than switching to an enum on purpose. downloadType is exposed through a static getter, and it is probably set from intent extras or by other callers. An enum would change those signatures and how the value is carried. Plain int constants change no types and no values, so this stays a readability change with no behaviour change.

Each constant has to equal the literal it replaces, or branches silently move. Reset (4) and refresh (2) are the easy ones to swap, because they sit side by side in the failure and cancel paths. The DownloadService branches also still need their !"Canceled".equals(...) guards on the refresh and reset arms, untouched. The comment in DownloadBackgroundHelper that mentions "types 1, 3 and 4" still reads correctly with the new names, though it could later be reworded. I still need to look at where downloadType is assigned, whether in the activity, in intent extras or in other callers, and move those to the constants too. Otherwise the numbers survive on the writing side.

Besides DownloadsActivity, I'll add the Constants import to DownloadBackgroundHelper and update its sync-log condition. DownloadService's onFailure also switches to the constants, and I'll check that the file resolves Constants. A project-wide search for comparisons against getDownloadType() or downloadType with numeric literals should catch anything else, since a leftover literal would still work but defeats the point.

For tests, the most useful check pins the five constant values to 1 through 5, so a later edit can't renumber them without a failure. Beyond that, the existing behaviour should hold. An initial or reset download with no connection should still show the toast or set the reset flag. The sync log should be updated for initial and reset in the activity and for initial, reset and background in the helper, never for refresh. DownloadService should still skip the error for initial downloads and ignore "Canceled" failures for refresh and reset.